When the server sends a product spec with no "suit" field (for example the first spec of 福字金条), the 3D product screen's spec page and the spec picture opened from it need to behave well. The spec page should still show the spec's weight under the "重量" heading, listing "10 g" with the price 4800. Long-pressing the spec area should still open the spec picture, showing "重量" and "10g". Right now this case has no coverage, so a missing suit could break the spec views without anyone noticing. That matters because real server data can leave the field out.

The existing test class drives Pro3DShowAty against a stub backend. It opens a product with open3D, switches to a tab with tapTab, and reads text out of views with the text helper. There is already a test that checks the spec picture for a normal spec: price 9500, size "50*25mm" and grams "20g". Every one of those tests runs on the default seed data, and in that data each spec probably carries a suit. So nothing checks how the spec page and SpecImageActivity handle a spec the server sends without one. That is the gap I want to close, and the screens may need a fix if the test exposes a crash or a wrong label.

I need a server response that lacks the suit for just one spec. I could add a second seed file to the stubs, but that copy would drift away from stubs/server/seed.json over time. Instead I read the real seed with Gson's JsonParser, remove "suit" from products[0].specList[0], and write the result to a temp file. Then I point the stub server at that file through the "server.seed" system property before calling Backend.start(). I'm assuming the stub backend reads that property; that still needs a look in Backend. The property is global, so tearDown has to clear it after Backend.stop(). Otherwise the next test would pick up the modified seed. The temp file is marked deleteOnExit.

I'm also assuming the first product in the seed is 福字金条 and that its first spec has a weight of 10 g and a price of 4800. I should confirm both against seed.json before relying on them. The format differs between the two screens: the spec list shows "10 g" with a space, while the picture shows "10g". The test should pin each format where it belongs.

The test should check three things on the spec page. The weight title reads "重量". The first item in grams_list reads "10 g". The price reads 4800. It should then long-click stander_layout and assert that the next started activity is SpecImageActivity. Finally it builds that activity from the intent and checks pro_grams_title and pro_grams_tv. The first grams_list item is looked up through the layout manager by position, which only works once the RecyclerView has laid out. If that proves flaky, the view may need to be laid out first.